ActionDispatcher's qualifier kind (0) cannot get at the type-enhancement settings through a JavaTypeContext. It reads them under a name the context does not expose, so that path fails. The context should make the settings it is constructed with reachable under that name, so qualifier resolution can consult them.

JavaTypeContext takes a long list of constructor arguments and re-exposes some of them under the names that ActionDispatcher's Java member-scope code reads. qualifierResolver is an example, assigned from javaClassFinder. The settings argument is handed to the constructor, but no public field exposes it under the name qualifier kind 0 looks for. Code that walks to the context for those settings therefore has nothing to read. I'll add a public final TimestampCodec field, typeSettings, and assign it from settings at the end of the constructor. That follows the aliasing pattern the class already uses. I'm not renaming the existing parameter or field, because other readers probably depend on the current names.

This goes along with the other aliases the dispatcher needs: ResolverContext.javaContext, BuiltIns.TARGET_NAME, DeclarationName and ItemController. The field type is TimestampCodec, so I should check that settings is declared with that type, or the assignment won't compile. A test should build a JavaTypeContext and check that typeSettings is the same instance that was passed in as settings.